On the TV home screen, pressing Back simply leaves the app, even when the Novidades showcase or an expanded preview is open. Back should close those first, and otherwise ask for confirmation before exiting. Separately, the reload button and D-pad focus order across the top bar need wiring.

Right now MainActivity sets click listeners on the top-bar views (messages, profile, settings), but nothing sets how the D-pad moves between them or hooks up the reload button. Back falls through to the default behaviour, which finishes the activity straight away. On a remote that is easy to hit by accident, and it throws away open overlays. I'll put the top-bar wiring in MainHomeFocusHelper.wireTopBarNavigation, called right after the listeners. For Back, I'll override onBackPressed and delegate to LiveTabFocusHelper.tryHandleBackChain. That helper should close the Novidades showcase or the expanded preview if one is open, or else show the exit confirmation. Only when it returns false do I call super.

Keeping that chain in the helper keeps the activity thin. It also puts overlay state next to the focus code that already tracks it. I still need to check that the activity's layout includes modal_app_exit and btn_app_exit_cancel. A test should press Back on a fresh home and assert the modal is VISIBLE. Then it should tap cancel and assert the modal is GONE and the activity is not finishing.